The repositories, starting with the quick-order product loader, take their result holder as a type called `p_2` from the androidx.lifecycle package and deliver outcomes through a method named `k`. Neither name says what it is. Callers should be able to pass an ordinary `MutableLiveData` and see results arrive through a recognisable call. This should hold across all repositories, so callers and readers deal with one standard lifecycle type.

Today `getProductQuickOrder` takes `observe: p_2<ListBaseResult<ProductQuickOrderBean>>`. It pushes every outcome through `observe.k(...)`. A failure pushes a built `ListBaseResult` with result "-1" and the description, or "" if there is none. Success pushes the response. `onError` pushes null. It is unclear what `p_2` and `k` are meant to be. Because the values are posted into an observable holder, I take `p_2` to be a `MutableLiveData` and `k` to be its `setValue`. I will switch to the real type and method. The delivered values stay exactly the same, null on error included. I keep `setValue` rather than moving to `postValue`. That means delivery still happens on whatever thread the observer callbacks run on, and I need to check that this is the main thread.

I type the parameter as `MutableLiveData<in ListBaseResult<ProductQuickOrderBean>>`. The contravariant `in` lets a caller hand over a holder of a supertype, for example a nullable or broader one, since we only write into it. The same change has to go through the sibling repositories: AddCartItem, IsWebShoppingTime, UpdMemberWallet, PickUpStatus and ShoppingCart. In ShoppingCart the raw `p_2` becomes `MutableLiveData<in Any?>`. The ViewModels that call these repositories also need a look, because they probably declare `p_2` fields too. A test should check that success, failure ("-1" with the message, or "") and error (null) each reach a plain `MutableLiveData` observer.